The data-binding class for the create-account inquiry user-data screen keys its view slots by raw numeric resource ids. Those numbers are unreadable and go stale whenever resource ids are renumbered, which silently binds the wrong view or none. The view-to-slot mapping should reference the layout's named ids so it stays correct across resource changes.

Right now the static block fills sViewsWithIds with seven integer literals mapped to slots 4 to 10, and slot 10 is the toolbar id. The constructor relies on these keys to find views by id, so a literal that no longer matches the current R.id value means a missing or mismatched view at runtime with no compile error. I will replace each literal with the matching R.id field and add the import of com.draritra.eva.R. Some of those fields carry unclear names such as id_7f0a0c7e, but each name's hex part equals the old decimal value, so every key resolves to the same id as before. The toolbar becomes R.id.toolbarInnerWidget. I am leaving the slot indices and the comment untouched.

Adding comments beside the numbers would fix readability but not the renumbering risk, so symbolic references are the better fix. Several ids recur across screens, for example the toolbar, id_7f0a03a1 and id_7f0a05a4. Every binding class should use the same constants, and I'll apply the same conversion to the other binding impls that still use literals. A test should inflate this layout and check that each slot from 4 to 10 resolves to a non-null view, and that the toolbar slot has the type the constructor probably casts it to.